Views, dialogs, fragments and view bindings resolve their layouts, view ids and strings through the indirection class `app.channel.ResourceIds` instead of the project's generated `R` class. They should use `R` directly, so resource references are standard and checked by the build against real resource names.

In `PacketCountDownView.onClick`, the `when` on `view?.id` matches `ResourceIds.Id.packet_icon`, and the file imports `app.channel.ResourceIds`. Many sibling classes do the same for layouts, ids and strings through `ResourceIds.Layout2`, `ResourceIds.Id` and `ResourceIds.StringIds`. This lookup table duplicates what `R` already provides, and it has its own names. Some of them differ from the real resource names: `placeholderContent` is really `placeholder_content`, `constraintRoot` is `constraint_root`, and `recycler` is `recycler_app_ui_binding5`. Switching every caller to `com.jalvedex.R` removes that mismatch. Patching single entries in `ResourceIds` would keep the split alive.

Here the change is small: swap the import and use `R.id.packet_icon`. The visibility check and the loop over `mPacketCountList` stay the same. Each renamed layout elsewhere needs to be checked against the actual XML file name. I should probably search for any remaining `ResourceIds` references before removing the class. A test should confirm that tapping `packet_icon` still reaches that branch and that every binding still inflates its layout.